The form tests in the guarantee module repeat the same small pieces of scaffolding. The contract edit, pledge bill edit and contract F7 tests each carry their own private helper that reads the last tip shown by the view. Several tests also save a single object by wrapping it in an array for SaveServiceHelper. The contract list test stores its own USD currency record. These copies drift apart and make new tests longer than they need to be. I want the tests to share one common way to read the latest tip, save one object and get USD. Their assertions should stay exactly as they are.

Right now GuaranteeContractEditTest, PledgeBillEditTest and GuarnateeContractF7EditTest each define a private static `last(FormHost)`. All three bodies are identical: take `form.getView().getTips()` and return the final element. Elsewhere, GuaranteeContractEditTest, PledgeBillEditTest and GuaranteeContractListTest save a lone DynamicObject with `SaveServiceHelper.save(new DynamicObject[]{...})`. GuaranteeContractListTest also declares its own `USD = 8L` and saves a bd_currency row for it in its @BeforeEach. FormData already exists as the shared test-data class, with `reset`, `save(entity, fields...)`, `row`, `set` and `date`. It is the natural home for all of this.

I'm putting the helpers on FormData rather than in a new base class. The tests already import FormData, and they are plain classes with static helpers, not an inheritance hierarchy. Adding `FormData.lastTip(FormHost)` does mean FormData now imports FormHost and List, so it becomes aware of the host view as well as data. That is acceptable for a test utility.

For saving, I'll add `FormData.save(DynamicObject)`, which returns the first element of the saved array. The existing varargs `save(String, Object...)` will then delegate to it. Because the two overloads differ in their first parameter type, a call with a DynamicObject resolves unambiguously. The callers that currently discard the result keep discarding it.

USD moves into FormData as `USD = 8L`, and `reset()` now stores it alongside CNY with `amtprecision` 2. The list test then drops its own constant and its extra save. I need to confirm that storing USD in every reset does not disturb any other test. For example, a test might count currencies, or rely on 8 being free. I'll probably grep for `bd_currency` and for the literal 8L. The class javadoc and the reset comment should mention USD.

While I'm in the list test, its hyperlink check opens the shown form only to read the entity type name. Comparing `shown.getFormId()` with GC says the same thing more cheaply, so I'll switch to that. I'm also adding a `FormData.bill(...)` builder for audited contracts and applications with guarantor and guaranteed rows, intended for the other tests being touched. It stores nothing, so callers must save it themselves.

Edge cases are few. `lastTip` will throw if no tip has been shown, exactly as `last` did, so the behaviour is unchanged. After the moves, GuaranteeContractEditTest still uses `List` for `listPks`. The other files may no longer need their `java.util.List` or SaveServiceHelper imports, and unused imports should go. The tests themselves pin the behaviour: every message assertion, such as "担保人类型不能为空", "原值要大于0" and "请手工输入。", must still pass unchanged through `FormData.lastTip`. The change-history assertion after `FormData.save(bill)` must still show the same field diff text. The list test's USD-with-zero-rate case must behave as before now that the currency comes from reset.